The follow-management screens still depend on the old Android support library fragment classes and call unclear or outdated helper methods, such as an indicator method named just `a`. The project is moving to AndroidX and shared base-library utilities. These screens need to build and behave the same after that move.

MineFollowActivity imports Fragment and FragmentPagerAdapter from android.support.v4.app. It hands its tab handler to the first fragment through setHandler. When a message arrives, the handler reads the "CONTENT_PARAMETER" count from the bundle. It then calls tabIndicator.a with the "is_follow" string, a space and that count. After the AndroidX migration the support imports won't resolve. The indicator's single-letter method is unclear, and the fragment's handler setter is apparently being renamed to setResultHandler. So I switch the imports to androidx.fragment.app and call setFirstTabText and setResultHandler. I keep the title format and the rule that only the first tab shows a count.

The same setFirstTabText rename probably has to reach every caller of the indicator. That includes MineFollowTraderFragment and MineFollowOrderFragment, and there may be others. I should grep for remaining uses of `.a(` on the indicator and for setHandler on FollowManageFragment. A test should check that a handler message with a count updates the first tab's title to the label followed by that number. It should also check that a message without the key produces a count of 0.